In the Bluetooth server screen, the field that records whether the SPP link is up is named `autoConnectFlag`. The name suggests an auto-connect setting, so the connection handling is hard to follow. Rename it to say what it means, with no change in behaviour.

Today the receiver handles BT_CONNECTED by setting `hasConnection`. It then checks `autoConnectFlag`: if the flag is set it calls `openConnSuccess()`, otherwise it starts the service with `launchIntent`. The SPP_COONECTED handler sets the flag to true and saves `AUTO_CONN_ADDRESS` in the preferences. So the flag never means "auto-connect is enabled". It means SPP has connected, which is what the inline comments already say. Sitting next to the `AUTO_CONN_ADDRESS` preference, the old name invites confusion between two separate ideas. I'll rename the field to `sppConnected` rather than add comments, because comments already explain it and the name still misleads.

The declaration in `ServerActivity` changes, and every other reference in the project probably needs the same rename, so I still need to search for them. The ordering also stays as it is: the flag is set before the link check, so a later BT_CONNECTED navigates. A test should confirm that BT_CONNECTED after SPP_COONECTED calls `openConnSuccess()`, and that BT_CONNECTED alone starts the service.